The select field's singleton object exposes two slot lambdas under opaque backticked numeric names, `lambda-280548542` and `lambda-2098274759`. Nobody can tell from those names what the slots render, and the class comment has to explain them away. Give them names that describe their content, and do the same across the sibling singleton objects, without changing what any slot renders.

Today ComposableSingletonsSelectField keeps one reused lambda per property. Two of those properties carry numeric backticked names. One is an AnimatedContentScope slot that shows the selected text, or an empty full-width spacer when the value is null. The other is a RowScope slot that draws LemonadeIcons.Heart with no content description. The doc comment says they hold the same two slots under their generated names. I'll rename them to shownText and heartIcon. The comment can then say plainly that they mirror selectedText and leadingHeartIcon. I'm keeping the lambda bodies and the ktlint backing-property-naming suppression as they are, so that only identifiers change.

I'm applying the same approach to the select list item, content list item and history timeline objects so the naming stays consistent. Any call sites that use the old names will stop compiling, so I still need to find and update them across the project. A test only needs to show that the renamed members resolve and still render the heart icon and the text-or-spacer content.